Connectivity change notifications can misbehave when state changes arrive close together. An older delayed notification that is just finishing can wipe out the record of a newer pending one, so a later change fails to cancel it. Only the latest state should reach listeners.

Today scheduleNotification cancels any pendingNotification and schedules a new task on executor to run 200ms later. When that task runs, it calls notifyListeners and then sets pendingNotification to null without checking anything. Suppose an older task has already started running when a new state change comes in. The caller replaces pendingNotification with a fresh future, and then the old task finishes and nulls the field. The next change now finds nothing to cancel, so two notifications can go out and an outdated state can arrive last. The method is also unsynchronized, so two callers can race on reading and writing the field.

I'll make scheduleNotification synchronized. The task will only clear the field, under the same monitor, if the field still holds its own future. The task can't see its own future while the executor.schedule call is being built, so I keep it in a one-element array and fill it right after scheduling. Task and field are then compared by identity. notifyListeners stays outside the lock so listeners can't deadlock against a new scheduling call. A cancel(false) on a task that is already running still lets it deliver its state. That is inherent to the design, and the identity check ensures the late task no longer clears the newer entry. A test should fire two changes, the second one while the first task is running, and check that a third change still cancels the second.